Several test classes each carry their own small recursive helper that walks a window's view tree looking for one view: the secure keyboard view, a captcha view, a WebView, or the calendar's visible month page. The copies differ only in what they match. Tests should locate a view in a dialog or activity window through one shared lookup, so the walk lives in one place and new tests stop copying it.

In this keyboard test, a private static find(View) checks whether a view is a CKeyBoardView. If it isn't and it is a ViewGroup, it recurses over the children and returns the first hit, or null. SecureKeys and TransferAndPayDialogJobTest hold the same walk for CKeyBoardView, BindHouseholdJobTest and EnterpriseJobsTest hold it for DXCaptchaView, and AccountOpeningJobTest holds it for WebView. AuthorizationJobTest's shownMonth matches on the class's simple name being "SimpleMonthView" plus getGlobalVisibleRect, so a type check alone can't cover that case.

I'll move the walk into TestApp as a generic find that takes a root view and either a Class, returning that type so no cast is needed, or a predicate on View for the calendar case. It keeps the depth-first, first-match order and returns null when nothing matches, which matters here because this test still asserts assertNotNull(keys). Each caller then makes the one-line swap, and the now-unused ViewGroup imports come out (and View where nothing else needs it). A small check of the helper should fix the depth-first, first-match result and null on a miss.